The flag on GameCanvas is named as a sound on/off switch. It actually picks the screen layout: logo above the text or logo beside it. The "&lt=p" and "&lt=l" URL options set it. The name and the comments mislead anyone reading the layout code. Rename it so it says what it controls, with no change in behaviour.

GameCanvas holds a boolean soundOn, default true, with static isSoundOn and setSoundOn. Nothing in the screens I'm touching uses it for audio. TrackScreen sets it from the URL, true for "&lt=p" and false for "&lt=l", and leaves it alone otherwise. MediaScreen reads it to decide whether the logo sits centred at the top with text under it at x = 4, or on the left with text to its right and a narrower right edge. So it is really a portrait/landscape layout choice. I'll rename the field and accessors to portraitLayout, isPortraitLayout and setPortraitLayout, keeping the default true so behaviour is identical.

A pure rename keeps the risk low. Switching to an enum or a landscape flag would mean flipping every condition. Every caller has to move together, and the comments in TrackScreen and MediaScreen that speak of sound need rewording. Other places may still call the old accessors, and those need a search. A test should check that "&lt=p" gives the logo-on-top layout, "&lt=l" gives the side-by-side layout, and a URL with neither keeps the previous value.